The sprite action loading code uses names that do not say what it handles. In SpriteBase, the parameters and locals are called actionString, images, spanTbl, colorGroup and maskList, while the sprite data records call the same things label, frameNames and soundNames. The second array is really a list of palette names used to tint images, not sounds. Anyone reading the loader or the data parsing has to work out from the ".pt" path that "sounds" are palettes. I want names that match what the values are: the action name, the image names, the palette names, the palette cache key. Behaviour must stay exactly the same.

Right now loadActions takes an action string, an array of image names and a parallel table that decides tinting. For each index it loads "/action/<name>.p" untinted when the table is null, the entry is null, or the entry equals "0". Otherwise it loads it with "/action/<entry>.pt" and adds ",m:entry" to a string that becomes part of the cache key. It then looks up "/action/<action>.n" plus that suffix in KeyState.imageCache, and loads and stores the set if it is missing. loadActionSet does the same lookup with no tinting and does not store a freshly loaded set.

The trouble is naming, not behaviour. The third parameter, spanTbl, is a table of palette names. The suffix called colorGroup is a palette key. maskList holds the loaded images, not masks. The parameter called images is really an array of names. Worse, the data records feed this from fields named frameNames and soundNames. "sound" is simply wrong: the value goes into a ".pt" palette path. A reader following an enemy's data into the loader meets three different words for one concept.

I'll rename the parameters in both methods. The action string becomes actionName, the name array becomes imageNames, the palette table becomes paletteNames, and the suffix becomes paletteKey. That frees "images" for the actual Image array. I'll also rename the SpriteInfo fields to actionName, imageNames and paletteNames, so the call sites read the same as the method signature. I could rename only the method side and leave the record fields alone, but the mismatch between soundNames and paletteNames at every call would keep the confusion. So the fields change too. The comments need updating as well: the loader's comment about the table being at least as long as the names, and SpriteInfo's class comment.

Renaming the record fields affects every reader and writer. The EnemySprite constructor, PlayerRole.initialize and ActorSprite's construction all call loadActions. ActorSprite's draw error handler prints label and frameNames[0]. GameCanvas fills these fields in at least two parsing loops, one of which builds Bounds2 records. There are probably more uses elsewhere, so the compiler has to guide a full sweep. One parsing comment still talks about "frame" and "sound" and should probably be reworded to match.

The edge cases must keep their current behaviour. A null palette table still means everything loads untinted. A "0" entry, which the parsers write when a part has no comma value, still means untinted. The cache key strings must come out identical, because cached sets are shared across sprites: only the local variable name changes, not the ",m:name" format. In loadActionSet the palette key is always empty, so the renamed local is kept only to mirror loadActions. The read of animations[0] is unchanged.

A test should pin down three things. First, for a given action name and arrays, the cache key stays "/action/<name>.n" followed by ",index:palette" for each tinted index, in index order. Second, null and "0" entries add nothing to that key. Third, parsing "walk,3;idle" yields image names walk and idle and palette names 3 and "0". Since this is a pure rename, compiling cleanly and those checks passing should be enough.